In the popular links list, the fields of each link are read into mismatched members. The JSON "icon" value goes into the name field and the "name" value into the icon field. The link's id is stored in a field called category. The screen still looks right because the binding code swaps them back, but anyone reading or extending the code is misled, and other adapters in the app follow the same confusing pattern. Each field should hold what its name says.

Right now the loop over `favorites` builds each `CategoryLink` wrongly. `link.name` gets `json.getString("icon")`, `link.icon` gets `"name"`, and `link.category` gets `"id"`. `getChildView` then undoes the first swap. It passes `link.name` to Picasso as the image URL and puts `link.icon` in the `populerlinkler_name` TextView. The star check looks for the quoted `link.category` inside the `favoriler_list` preference string. It works, but only because two mistakes cancel out, and the comment about "an empty or null name" describes the wrong field.

The fix is to store each JSON key in the matching field and read from those same fields when binding. I could leave storage alone and only rename the comments, but then the model would still lie about its contents. The same mislabelling shows up in the favorites, daily favorites, news and icon adapters, so those need the same treatment to keep things consistent. This assumes `CategoryLink` has an `id` field. If it doesn't yet, the class needs one, and any other readers of `category` probably need a look.

Behaviour should stay the same. An empty or null icon still shows `img_cross`. The star still matches on the quoted id string. The `JSONException` catch is untouched. A test should bind a link with distinct icon, name and id values and check three things: Picasso gets the icon URL, the TextView shows the name, and the star is active exactly when the quoted id appears in the stored favorites.